On the bonus screen, once the active-bonuses list comes back empty, the empty view stays up and the list stays hidden for good. When a player then activates a bonus and the list fills, nothing appears. The screen should show the active bonuses again whenever there are any.

In BonusActivity the BonusState.Bonuses branch calls showEmptyListView() when state.selectedBonuses is empty. That shows tvEmptyView and hides rvSelectedBonuses. Otherwise the branch only calls activeBonusesAdapter.submitList. The existing comment already admits that nothing reverses the visibility, so after one empty result the adapter receives new items while the RecyclerView stays hidden under the empty message. I'll fix this in the non-empty branch itself: hide tvEmptyView, make rvSelectedBonuses visible, then submit the list. I could move the visibility into a shared helper or into the adapter, but keeping the two view states symmetric inside this branch is the smallest change. I also need to check whether showEmptyListView touches other views that would need restoring, and update the comment to match.

A test should drive the real flow. It signs in when the screen requires a player, gets an empty list, activates a bonus and asserts that the list is shown. That is probably why the instrumented helpers need a way to sign in on an already-opened screen and to tap plain Views by their text.